On the training archives screen, when the archive info for a year comes back with no training counts, the pie chart keeps showing whatever it drew for an earlier year. This misleads users about the year they picked. When the count list is null or empty, the chart should be hidden.

In TrainArchivesActivity the archive info is bound by setting tvTrainCredit from getTotalScore. The code then reads getTrainingCount, and only builds yValues and a new PieChartManager when that list is non-null and non-empty. When the list is missing, nothing touches the chart. rlPieChart stays as it was, with the old slices still drawn, and the existing comment says so plainly. The simplest fix that fits the current branching is an else branch that sets rlPieChart to View.GONE. I also need to update the comment so it describes the new behaviour.

I still need to check whether the non-empty path, or some other place, sets rlPieChart back to VISIBLE. If nothing does, the chart would stay gone after an empty year even when a later year has data. I also want to look at what that branch does when every count is zero. A test should load a year with counts and then a year with a null or empty list, and assert that rlPieChart is GONE.